When an expression in the Java debugger's evaluator calls a method that has overloads with the same number of parameters, the evaluator invokes whichever overload it finds first. For example, with both foo(int) and foo(Object), or foo(long) and foo(Integer), the call can land on the wrong one and give a different result than the real program would. Calls should prefer the overload whose parameter types fit the given arguments directly, and fall back to the current behaviour only if none fits. Evaluated expressions should agree with what the program itself would do.

Today the method-call path in JavaEvaluator gets candidates from findMethods(c, name, args.size()), which filters by name and arity only. It then walks them in order. It skips non-static methods when there is no receiver, and it invokes the first one that remains. So among same-arity overloads the choice depends entirely on the order findMethods returns, and the argument types are never looked at. Invocation presumably converts arguments to fit whatever was chosen, which is why a wrong overload silently "works".

I want a two-pass selection over the same candidate list. The first pass accepts only methods whose parameter signature matches the arguments without conversion. The second pass is the current behaviour unchanged, so nothing that resolves today stops resolving. I'm not implementing full JLS overload resolution (widening, boxing phases, most-specific ranking). That is much more code, and the exact-then-anything split covers the common cases. Where several exact matches exist, list order still decides, which is acceptable for now.

The matcher parses getParameterSignature(), which probably starts with '(' given that descriptor parsing begins at index 1. It walks one descriptor per argument: it skips '[' prefixes and jumps to ';' for object types. A single-character type is primitive, and it matches only the corresponding box class via the "ZCBSIJFD" lookup, so an Integer does not exactly match a long parameter. For longer descriptors, null always matches. An array descriptor needs a DebugDataArrayInfo. An object type needs the argument's class, either the String class via findStringClass() or a composite's getClassInfo(), to pass isAssignable against the dotted class name. I still need to confirm that isAssignable tolerates a null class for arguments of other kinds, because k is null for anything that is neither a String nor a DebugDataCompositeInfo. I also need to confirm that signature arity always equals args.size(), which findMethods should guarantee.

Tests should pin down a few cases. With overloads foo(int) and foo(Object), an Integer argument picks the int version and a String argument picks the Object version, whatever the declaration order. foo(long) plus foo(Integer) with an Integer argument picks the Integer version. A null argument prefers a reference parameter over a primitive one. When nothing matches exactly, the old fallback still invokes a method, and an unknown name still throws IllegalArgumentException.